Tapping a keyword in the search history runs the search but does not record it again, so it never moves to the most recent position the way a typed search would. After clearing the history, the history view is not refreshed from the now-empty stored list. Both should keep the history accurate.

On a history item click, the handler rereads the stored list through orderByDesc(), picks the keyword at that position and calls startSearchGoodActivity(content). Nothing goes back into historyKeyWord or the "history_search_keyword" preference, so reusing an old keyword leaves its place unchanged. I plan to add content to historyKeyWord and save saveArrayList(getNewList(historyKeyWord)) before starting the search. getNewList probably removes duplicates, which keeps a repeated keyword from appearing twice; I still need to check that, and that it keeps the newest copy so orderByDesc puts it first.

In the clear-history confirmation, the empty list is saved and the layouts are toggled, but the history view itself is not rebuilt. Calling setHistoryKeyWord() right after saving should rebuild it from the stored, now empty, list. A test should tap a history row and check that the saved list has no duplicates and shows that keyword first. It should also clear the history and check that no history rows remain.